The singletons across the utils code, MMKVTools among them, each carry their own double-checked lazy locking. That is repeated boilerplate that is easy to get subtly wrong. Each singleton should be created once, eagerly and thread-safely, with a trivial getInstance(). MMKVTools' class comment should also say plainly what the class does.

Today MMKVTools.getInstance() checks a volatile instance field, takes a lock on the class, checks again, and only then constructs the object. MMKVTools holds no state worth deferring. The lines in view show only a prefs() helper that fetches SharedPreferences. Laziness therefore buys nothing, and the locking is pure ceremony. The same pattern recurs in GsonHelper, GsonWrapper, BirdApiService, UIHandlerUtils, ThreadPools, BaseApiService and UserProvider, so I want one consistent idiom.

A static final field initialised at class load is the simplest form that is thread-safe without explicit locking. The JVM's class initialisation already guarantees a single construction, and it is what DefaultSPTools already does. I prefer it over a holder class or an enum, because those change shape more than needed. One point still needs a look. Eager construction runs at first class access. If the constructor, here or in the sibling classes, touched GlobalApp or a Looper too early, that would now happen then. For example, UIHandlerUtils builds a Handler on the main Looper in a field initialiser. A test should pin down that getInstance() keeps returning the same object and that stored values round-trip through SharedPreferences as before. The class comment becomes shorter and notes that objects are stored as JSON.